The device tier's power mode is referred to by different, unclear type names in different places (`PowerMode` in the sky screen's throttle logic, another name in the sensor state holder). I want one descriptive type name used everywhere, without changing how thermal level or reduced effects are decided.

Right now `SkyScreens` derives `thermalLevel` from `thermalStatus` first: 4 or more gives Critical and 3 or more gives Serious. Below that, `powerMode` equal to Reduced gives Fair, and anything else gives Nominal. It also sets `z2` when the mode is Minimal, and it compares against `PowerMode`. `SensorStateHolder` reads the same `DeviceTierState.powerMode` field but declares it under a different, unclear type name. Its `reducedEffects` is true for Minimal, or for Reduced when power save is off. Two names for the value of one field is confusing and probably won't both line up with the field's declared type.

I'll give the enum a single name that says what it represents, a thermal budget. Then I'll update every reference: the field in `DeviceTierState`, both call sites here, and any other users, which still need a search. I'd rather rename the type outright than keep an alias, so only one name is left. Constant names stay Reduced and Minimal, so behaviour should be identical. A test should pin down the thermal mapping, including status 3 with Reduced giving Serious and status 2 with Reduced giving Fair. It should also check `z2` and `reducedEffects` for each mode.